Updating a user through the admin API currently builds a brand-new user from the request instead of changing the stored one. The stored id and password are not carried over, so a partial edit can lose data. An update should change only the fields sent and keep the user's identity and existing password. Registration should also carry the submitted user name onto the new account.

Right now `UserService.update` calls `UserMapper.INSTANCE.toUser(userRequest)`. That returns a fresh `User` with `userName` mapped onto `username` and the password ignored. Only when the request carries a password does it set an encoded one. So the entity being updated never comes from `find(id)`. Its id comes from the request body, probably empty, and its password stays unset whenever the caller omits it. I'll add a `@MappingTarget` overload of `toUser`. It gets the same `userName`→`username` mapping and the same ignored password, and it also ignores `id`. The service then loads the user with `find(id)`, maps onto it, and encodes a new password only if one is given. Mapping into the loaded entity keeps everything the request doesn't own, which I prefer over copying fields by hand.

`UserRequest` has an `id` field, so a body id must never overwrite the path's id, and ignoring it covers that. `UserAccountRequest` uses `userName` as well, but its `toUser` has no mapping for it, so the username probably gets dropped at registration. I'll add the same `@Mapping` there. Tests should pin down three things. An update without a password leaves the old one matching. The id stays the same. A registered account keeps its username.